The image loader class behind IVoiceImageLoad talks to the image-loading library through short, meaningless names: classes like f_2 and i_2, and calls like s, e, B0, u0 and x0. Nobody can tell at a glance which request option or target each call means, so reviewing or changing how backgrounds, blurred images, GIFs, placeholders and callbacks load is guesswork. I want the class written against the library's normal public API, with names a reader recognises. Every method should keep its current loading behaviour, and the helper classes it depends on should read the same way.

Right now every method in the loader builds requests through terse names whose meaning is unclear. An options object is f_2, a builder is i_2, and entry, load and target calls are s, l, j, z0, B0, a, u0 and x0. The GIF path calls .e() and the preload path calls .c(). The same pattern runs through the background loader, both blur variants, both GIF variants, the plain, URL and placeholder loaders, the bitmap preload and the drawable callback. This already matches the common Glide shape: a with-context entry point, optional asGif or asBitmap, then load, apply options, and into a view or a target. So the need is readability, not new behaviour.

The fix is to spell each call by the name it corresponds to in Glide. That means Glide.with, asGif, asBitmap, load, apply and into, plus RequestOptions with format(DecodeFormat.PREFER_ARGB_8888), centerCrop, dontAnimate, placeholder, error, and the static bitmapTransform. For targets, CustomTarget and SimpleTarget cover the anonymous callbacks, and Transition is the second parameter of onResourceReady. I could wrap Glide behind a small helper of our own, but that adds a layer whose only job would be naming. The public API already names things well, and the other call sites in the app read more easily if they use the same words.

I keep each call chain's structure as it is. Some methods call applyDefaultRequestOptions on the request manager and then apply the same ARGB_8888 options again on the request. That duplication stays, because changing it is out of scope. SimpleTarget is probably deprecated in recent Glide, but the bitmap preload uses a distinct target type today, and swapping it now would mix a behaviour decision into a naming pass. The builder and the targets stay raw-typed, with onResourceReady taking Object and casting to Drawable. Adding generics would ripple into GifTarget and the casts, so I leave that for later.

There are a few edge cases. GIF detection stays purely extension-based through MimeTypeMap, so a GIF served under another extension still takes the static path; the existing comment says so and should remain. Backgrounds are still applied with setBackground, so any View works. The drawable callback still fires only on success, as its comment says. CustomTarget requires an onLoadCleared override, and I need to check that every anonymous target in this class, and GifTarget, provides one.

Other code has to move together. GifTarget should extend CustomTarget, take Transition in onResourceReady, and call setLoopCount(-1) before starting the drawable. BlurTransformation should extend CenterCrop and receive a BitmapPool in transform, so that bitmapTransform accepts it. Elsewhere in the app, the avatar loader with circleCropTransform and the task icon loader in the news fragment use the same terse names and should switch too. The media cache provider's ExoPlayer types, and a few package moves for network and event classes, are being renamed in the same sweep and need to compile against their new locations.

Most of this is pinned down by compilation: if a name maps to the wrong method, the types usually won't line up. Beyond that, an instrumented test should check a few things. A ".gif" URL should produce a looping GifDrawable as the view's background. A non-GIF URL should set a plain Drawable background. The placeholder loader should show the placeholder and then the error drawable on a failing URL. The blur loaders should hand BlurTransformation the given radius.